Our serializable DTOs (StationDto, and also StationListDto, TrackDto, PlayListDto, PlayDto) currently rely on a helper in the Compose UI utilities for their null-tolerant equality checks. They use it both in their equals methods and when deciding whether a property still holds its default during serialization. A plain data layer should not depend on a UI helper. It couples networking models to the Compose side and makes them harder to reuse or test alone. Please make these models use the standard Kotlin runtime equality. Equality results and the serialized output must not change.

Right now StationDto.equals compares id, name, number, deeplink, genres, shortDescription and imageUrl one after another through OrbitComposeUtils.equalsNullable, returning false on the first mismatch. The serializer's write path uses the same helper to decide whether to emit a property. id is written when it is not "", number when it is not "0", genres when it is not CollectionsKt.emptyList(), and shortDescription when it is not "". In each case it is also written when shouldEncodeElementDefault asks for defaults. name and deeplink are always written, and imageUrl is checked with a plain null test.

The trouble is the dependency, not the behaviour. The helper lives in a class whose name ties it to the Compose UI layer, yet a data-transfer object reaches for it to do something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. I want to confirm that equalsNullable does exactly this and nothing extra, such as special-casing strings or collections. If it does, switching is a pure swap with identical semantics. I expect that to be the case, but I will read its body before relying on it.

I could write the null checks inline, or add a small equality helper inside the data module. Both are worse. Inline checks bloat every equals method and every encode branch. A new helper just moves the same problem somewhere else. Intrinsics.areEqual is already on the classpath for any Kotlin code, and it is the conventional call for this pattern. It gives the DTOs no new dependency beyond the Kotlin standard library and kotlinx.serialization. So in StationDto I replace the import and each call site, and I leave the surrounding structure alone. That means the shouldEncodeElementDefault short-circuit, the element indices, the NumberFieldCodec for number, the lazy serializer for genres, and the imageUrl null check all stay as they are.

The edge cases are mostly about nulls and collections. Comparing a list with CollectionsKt.emptyList() through areEqual goes through List.equals. So any empty list, whatever its concrete type, still counts as the default and is skipped, just as before, provided equalsNullable also delegated to equals. For number, the default comparison is against the string "0". That stays a string comparison, and the custom codec only affects how the value is written. imageUrl's default check is untouched because it never used the helper.

The same substitution has to happen in the sibling DTOs. StationListDto and PlayListDto compare results and test it against emptyList. TrackDto checks id, title and artists. PlayDto checks id, timestamp, track, spotify and links, and tests id, timestamp and links against their defaults. Other files probably use the helper too, so I will search the project for every remaining reference to OrbitComposeUtils.equalsNullable in model code. Once the DTOs no longer need it, I need to check whether the helper has any other callers before deciding whether it can go.

Tests should pin down that nothing observable moves. For equals, the cases are: two StationDto instances with identical fields are equal, differing in any single field makes them unequal, and null versus non-null imageUrl is handled. For serialization, encoding a StationDto with default id, number, genres and shortDescription should leave those keys out while still emitting name and deeplink. Turning on encodeDefaults should bring them back. A round trip should reproduce the same object. The matching checks on TrackDto's all-default empty structure and on the list DTOs' empty results would cover the other models.